The default main tab controller no longer builds against the cart code: it names the cart-changed event by an unusual dollar-sign form and reads the cart count by a method name that other callers no longer use. The cart badge on tab 3 should update again from cart-changed events.

Right now `DefaultMainTabController` imports `ShoppingCart$CartChangedEvent` and takes that as the parameter of `onEventMainThread`. It then sets badge 3 from `e.cart.getItemCount()`, but only when `display` is non-null and the event has no error. I'm not sure why the `$` form is there. In Java source a nested class should be written as `ShoppingCart.CartChangedEvent`, reached through an import of `ShoppingCart`. The count is probably read through `getEntryCount()` now, since `ServerMainTabController` and the new pay-tax adapter both use that name. I'll switch to that instead of adding a `getItemCount` alias, so all callers use one name.

The guard stays as it is. A null display or an error event still leaves the badge alone, and the badge only appears once `refresh()` has created it. `ServerMainTabController` gets the same event and count fix, plus its renames, and the fallback calls it makes to this class still need checking. A test should check that a clean event sets tab 3 to the cart's entry count, that an error event changes nothing, and that the handler does nothing while `display` is null.